A first-time user who has given consent but backs out of onboarding and reopens the app can sit on the splash screen with nothing moving them on. The splash should always lead on to Welcome, with a fallback of at most 11 s, the same bound returning users already get.

Today checkAdAndProceed sets a navigation time on every resume only in a few cases. Offline users get 2 s. Returning users with consent get 2 s if an interstitial is already cached, and 11 s otherwise. Every other online user gets no timer here, and the code relies on loadAds or the welcome ad flags to set one. That breaks for a user who has consented but not finished onboarding and comes back to the splash. The welcome native is probably still held from the first visit, so it is not loaded again, its flag is never set, and nothing ever navigates. I add an else branch for isCollected that sets the 11 s fallback. That way the ad flags can still fire sooner through setNavigationTime, while the timer is never missing. Pre-consent users stay as they are, since loadAds still sets their timer. I also update the doc comment to match.

The onboarding test should cover this path. After the first trip to Welcome, it launches SplashActivity again and asserts that WelcomeActivity starts again. The extra launch raises the app counter, so the later check expects 3 rather than 2.